Two things are wrong in the lottery product list and draw flow. First, tapping the wish (heart) icon on a row in the all-products list does nothing, so users cannot add a draw's goods to their wish list from there. Second, the continue-buy popup's balance line shows the wrong number, not the user's 缘钻 (shell) count. Both should work correctly, and tests should cover them.

LotteryAllProductAdapter registers only R.id.info_ll as a child-click view. The wish icon R.id.iv_product_wish is never registered, so the list activity's child-click handler never fires for it and the goods never reach the user's wish list. I am registering iv_product_wish in place of info_ll. I still need to check that the activity's child-click listener handles that id by calling the add-to-wish endpoint, and that nothing else relied on info_ll's click. ContinueBuyPopup builds tvBalance from AppState.getUserId(), which is clearly a slip. The balance should come from getUserShellCount().

In DrawDetailTest I am adding a test that sets up a timed draw goods, logs in, and waits for the row to appear in LotteryAllProductActivity. It then scrolls to that row, settles, clicks the row's iv_product_wish, and waits until user.wishGoodsIds contains the goods id. Scrolling first matters because findViewHolderForAdapterPosition returns null for rows that are off screen. In the existing continue-buy test I am also checking that the popup's tvBalance reads "您有" plus getUserShellCount() plus "缘钻" before submitting. That pins the popup to the shell count and not the user id.